The date search screen opens its start- and end-time pickers through the picker library's short, single-letter class and method names (b, g, a(), d()). Nobody can tell what these calls do, and the code breaks whenever those names shift. The pickers should be written against the library's real, descriptive API and behave exactly as they do now.

In DateSearchFragment's click handler, et_start_time and et_end_time each build a picker with `new b(getActivity(), new g() {...})` and then chain `.a().d()`. In the onTimeSelect callback, AppUtils.getTimeSrtring(date) is written into startTime or endTime. These one-letter names stand for the pickerview time-picker builder, the time-select listener, build and show. They work only while the library's internal names stay the same. The other fragments use the same picker and the smartrefresh layout through the same letters, and GreatHandWorkActivity uses the same picker, so all of them need to move to the named API together. Probably other files beyond those do as well.

The fix here is a straight swap: TimePickerBuilder, OnTimeSelectListener, build(), show(), plus their imports from the builder and listener packages. I'll keep the chained form rather than holding the picker in a field, since nothing reuses it. The callbacks, the formatting call and the target fields stay exactly as they are, and so does the tv_search branch. A manual check should confirm that both fields open a picker and show the chosen date in the same format as before.